ViewAttachListener stores its handle as an opaque type, y1_2, and stops it through an unclear method, v(). That makes the view-detach teardown hard to follow. The listener should take the Compose runtime Recomposer directly and clearly cancel it when the view detaches, so readers can see what gets shut down.

In mode 1, the constructor stores the view as target and a y1_2 handle as extra. On detach, the listener removes itself from the view and calls v() on that handle. Neither name says what is happening. Other files are also moving from g1 aliases to androidx.compose.runtime types, and elsewhere the shutdown path already compares against Recomposer.State.ShutDown. So y1_2 is probably the Recomposer, and v() is probably its cancel.

I will change the import, the constructor parameter type, and the cast in the detach branch to Recomposer, and call cancel(). The fields stay Object, so other modes are untouched. Any caller that builds this listener with the old type needs a look, to confirm that it passes a Recomposer. A test should attach and then detach a view and check two things: the listener is removed, and the recomposer reaches the ShutDown state.